The Wahoo bridge code reports events to the UI through bleCtrlCallBack using bare numeric codes such as 34001, 34002 and 34004. The sender and the receiver each repeat these numbers, so it is hard to tell what each event means and easy for the two sides to drift apart. Every event code should be referred to by a meaningful shared name instead.

In WaHooUtils, the worker loop calls waHooSendDataHandler.bleCtrlCallBack(34004, 0) in three places: when a callback is first present, after starting ANT discovery, and after closing the HR scan to clear stale data. IDLEActivity switches on the same literal 34004 to re-enable btn_wahoo and txt_wahoo. WaHooSendDataHandler sends 34001 and 34002 for advertising timeout and connect state. Nothing ties these numbers together except their values matching by hand. I'll use named constants on WaHooCommand: WAHOO_PING_SUCCESS for 34004, and WaHOO_BLE_BROADCAST and WaHOO_BLE_CONNECT_STATE for 34001 and 34002. I'll keep the odd mixed casing of those names, since renaming them is a separate cleanup.

For the switch cases in IDLEActivity to compile, the constants have to be compile-time int constants, meaning static final int. Their values must stay exactly 34001, 34002 and 34004, and the second argument of each call has to be left as it is, so behaviour does not change. IDLEActivity needs an import of WaHooCommand. A small test should assert the constant values and check that the handler still routes each of them to the same UI branch.